Across the list adapters and a few activities, each row's item sits in a variable called `wt`, whatever it actually holds: a coupon, a wine, a shop or a brand. Elsewhere a shop id is stored in a field named `wineId`. These names send readers to the wrong kind of item. Rename them to say what each one holds, and leave behaviour untouched.

In MyCouponListAdapt, getView takes the row's Coupon into a final local called `wt`. It then uses it for the title, for the "有效期：" expiry line that fills the shared English-name field, for the logo, and inside the delete confirmation's onClick, which calls runAction_DeleteCoupon with the user id, event id and coupon id. The name probably came from copying a wine adapter, and in a coupon list it reads as a wine type. I'll rename it to `coupon`. It has to stay final, because the anonymous dialog listener captures it. Every use has to move together or the file won't compile.

The same pass covers the sibling adapters. `wt` becomes `wine`, `coupon`, `shop` or `brand` to match each item type. In MainCouponAdapt, `count` really holds the discount text, so it becomes `amount`, and `purpleSpan` becomes `redSpan` because it uses R.color.red. In OtherShopActivity, `wineId` holds the "shopid" extra, so it becomes `shopId`. This is a pure rename: no logic, keys or call arguments change. A build plus a quick look at the coupon list is enough to check it. Rows should still show the same text and images, and delete should still send the same ids for the row that was tapped.